MainActivity no longer builds. The classes it depends on have renamed their methods: ActivityNavigator's screen openers, the page setter shared by the delete, check-all and selection events, BitmapLoader's avatar loader, the push-record DAO's delete method, and the field read from AvatarChangedEvent. MainActivity still calls the old names. Bring it in line with the current APIs so it compiles, and keep its behaviour exactly as it is: the same screens open from the title bar, the drawer and the event subscriptions, the same page index travels with each event, and the header avatar loads and refreshes as before.

MainActivity sits at the centre of many collaborators. It posts DeleteEvent, CheckAllEvent and SelectionEvent tagged with currentPage. It navigates through ActivityNavigator from the right title button, from the drawer items (positions 0, 2 and 3) and from the AddDeviceEvent and DeviceAddEvent subscriptions. It loads the header avatar through BitmapLoader in both onCreate-style setup and onResume. On logout it clears push records through a DAO. It also reacts to AvatarChangedEvent when the event's discriminator equals 2. Every one of these calls is written against a name that no longer exists, so the activity fails to compile even though its own logic is fine.

The cause is a naming pass across the surrounding code. SocketListFragment shows the same pass: its SelectionEvent call moves from setType to setPageType, and its listener callbacks take new names. The event classes now expose setPageType. ActivityNavigator uses open-prefixed names such as openSearchClassification, openGroupSettings, openSettings, openHelp, openAboutUs and openLoginAndLogout. BitmapLoader exposes loadIcon, the DAO uses deleteRecord, and AvatarChangedEvent uses getFlag. MainActivity is one of the consumers left behind.

I could restore the old names as deprecated aliases in each collaborator and leave this file alone. That would keep two vocabularies alive across the navigator, the events and the loader, and the other consumers are already moving to the new names. Updating MainActivity's call sites is the smaller, consistent fix. I will keep everything else unchanged: the selectionMode handling, the currentPage == 0 branch, the mode values 0, 1 and 2 on SelectionEvent, and the filename built from StringUtils.toFileName(userPrefs.getAccount()) plus ".png".

The renames are only safe if each new name means the old thing, and that still needs a look rather than an assumption. openSearchClassification has to land where toAddDevice did, and openGroupSettings with null has to create a new group the way toAddGroup did. openLoginAndLogout worries me most. The logout path here already deletes push records and calls PushManager.unbindAccount before navigating, so if the new navigator method also performs logout work, it could run twice. I need to read it before settling. The same goes for AvatarChangedEvent: the check compares against 2, and that only works if getFlag carries the same value space that getType did, since the header should still update on the same events. Likewise loadIcon should accept the same (context, fileName, default) arguments and fall back the same way when no file exists.

SelectionEvent is set in four places in this file: the right-click cancel, the back-key cancel and the two popup choices. The check-all and delete handlers set their events too. All of them must move together, because a stale name anywhere keeps the build broken. I also want the subscribers that read the page back to use the matching getter. That probably lives in the list fragments, which are being updated alongside.

For verification, the first bar is a clean compile of this class against the renamed APIs. Beyond that, a test should pin down a few things. Tapping the right title button outside selection mode opens the device-search flow on page 0 and group settings on other pages. In selection mode, the same tap and the back key post a SelectionEvent with mode 0 and the current page, and leave selection mode. Each drawer position opens its intended screen. An AvatarChangedEvent whose flag is 2 and whose bitmap is non-null replaces the header image. Logout removes every stored push record, unbinds the account exactly once and ends on the login screen.